Opening a content list, such as the info list or the favourites, does not give a working list screen today. Each row should show its picture, title and text, and tapping a row should run that row's action. A home button should lead back to the main screen, and further pages should load as the user scrolls. Without this, list-type actions are a dead end.

ListUpdateRunnable decides how each loaded page reaches the screen, and it has three cases. When the last item is a "more" placeholder and there is only one page, it reuses the adapter already on the ListView, swaps in the items and notifies. For later pages it does the same inside a try, so that the new page merges with the rows already shown. For page 1 it builds a fresh adapter from the view, activity, list style and items, and sets it on the ListView. Everywhere it uses ListItemAdapter. The list view now stores its adapter as ListRowAdapter through setListAdapter and getListAdapter. That is the adapter that binds the title, subtitle and image and dispatches the row's default action on click. So the runnable has to build and cast to that type instead. I keep the three cases and the constructor arguments as they are. The new adapter probably just ignores the style.

The casts depend on getAdapter returning the adapter itself. That probably holds because the loading footer is a sibling TextView in the layout rather than a ListView footer, so no header wrapper is in the way. Still, only the later-page branch catches a failed cast; the "more" branch does not. Tests should open list 551 and check that it has two rows with "Shop closed on Monday" first, that tapping row 1 records one server call, and that the home button starts main. They should also open list 552 and check that its two rows are in order.